The study park list loses its place when a request fails. If loading the next page errors out or the server answers with a failure message, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh fails, the list keeps its old contents but the counter has already gone back to page one, so later load-more requests fetch pages that are already shown. Failed requests should leave paging exactly where it was. Separately, another request in this fragment fails silently; its failures should be reported to the user with a toast.

`getStudyParkList(load)` handles both refresh (`load == 1`) and load-more. On failure, whether a non-success message in the success callback or `onError`/`onErrors`, it resets `can_load`, stops the refresh spinner or footer and, except in `onError`, shows a toast. It never touches `pagerNum`. The counter is moved before the request goes out: `onRefresh` sets it to 1 first, and load-more probably increments it in the scroll path before calling. So a failed load-more leaves `pagerNum` one page ahead of what is actually displayed. A failed refresh leaves it at 1 while the old, longer list stays on screen.

For load-more, I decrement `pagerNum` in each failure branch when `load != 1`, guarded by `pagerNum > 1` so it can never fall below the first page. For refresh, decrementing makes no sense. I add a field, `pagerNumBeforeRefresh`, which `onRefresh` sets just before resetting to 1, and each refresh failure path restores `pagerNum` from it. I initialise it to 1 so that a restore before any refresh has run still gives a valid page. Capturing the value at the point of reset is simpler than recomputing the page from the adapter size or from `maxPagerSize`, and the rollback has to happen in all three failure paths. The success path stays as it is.

The earlier request in the fragment, around the click handling, has empty `onError` and `onErrors` bodies. I make them show the error string and `ErrorCode.getCodeMessage(e)`, which matches how the list request's `onErrors` already reports errors. A test should pin down three cases. A failed load-more from page N leaves `pagerNum` at N-1 and the next scroll asks for N again. A failed refresh restores the pre-refresh page. A failure while `pagerNum` is 1 leaves it at 1.